When the order detail screen is reopened with a different order id, it can still show or fetch the previous order instead of the new one. Separately, an order that has no user judgement can crash while the evaluation section is built. Both should be handled without errors.

When a new intent carrying KEY_ORDER_ID arrives, the handler updates mOrderId and calls loadDetail. That method probably prefers the id of the already loaded mOrder over mOrderId, so the stale order keeps winning and the requested order never loads. I reset mOrder to null before loadDetail. That way the existing lookup falls back to mOrderId, and I don't need to rework how loadDetail picks its id. A short comment should explain why mOrder is cleared, since the ordering matters. I still need to check that nothing between the reset and the response reads mOrder and could now hit a null.

In the evaluation branch, the code calls mOrder.getUserJudgement().getAdditional() without checking the judgement itself. An order without a judgement throws there. I add a null check on getUserJudgement() so the AdditionalView is simply skipped. Tests should cover two cases. A second intent with a different id should load that order. An order with a null judgement should render without the additional view and without crashing.